The Bluetooth device list does not cope well with real-world bonded devices. A paired device that reports no name should still appear, with a clear placeholder label of "EMPTY NAME" followed by its address, and still be selectable. The list should come out in a predictable order rather than whatever order the bonded set returns. The Configuration menu entry is also offered before the device controller is set up. It should stay hidden until the controller has finished initializing, so users cannot open settings for a controller that is not ready.

The screen test only ever builds bonded devices with names, so a device whose getName() is null is never exercised. I want one of the two bonded entries to come straight from adapter.getRemoteDevice, which in Robolectric has no name. The row text must read "EMPTY NAME" plus the address instead of "null" or failing. With that entry the expected order changes: the nameless device comes first and "Interface A" second. That fits a sort on the displayed label, since "EMPTY NAME" sorts before "Interface A". I still need to check that the adapter really sorts and does not just depend on set iteration order. The tap now goes to position 0, and the stored address and BondedDeviceProvider must both resolve to 00:11:22:33:44:66. That proves a nameless device is connectable and not just displayed.

Next, the Configuration item in toolbarOwner.menu should be invisible on this screen because no controller has completed its handshake yet. I assert isVisible() is false right after the list is shown. The menu code probably has to read the interpreter's state to decide. Alongside that, the handshake tests and rules tests now check the interpreter's requestPending flag where they used to check initialized. The meaning stays the same: it is false for an unsupported controller or a failed connect, and true once STATE_INITIALIZED fires. I need to confirm every reader of the old field is updated.

While I'm in the file, I'll switch the bond-dialog assertion from assertEquals(false, …) to assertFalse. That is a readability change only, and its import gets added. The third-device bonding test still expects a count of 3, so adding a nameless entry must not break that flow.